The view-binding classes look up views through helpers with opaque names such as `Utils.c` and `Utils.b`, and some import an unclear `butterknife.a.a_2`. This makes the bindings hard to read and hard to check. I want them to call ButterKnife's standard, self-describing lookup helpers, with no change to which view is bound to which field or how it is typed.

In `BulkUploaderActivity_ViewBinding`, the constructor fills `toolbar`, `listView`, `saving`, `errorMsg` and `uploaderButton` with `Utils.c(source, id, description, class)`. The name `c` says nothing about whether the view is required or whether it is cast. Other bindings use the same call for required, typed views, and `BaseMapListHybrid_ViewBinding` already calls `Utils.findRequiredView` next to it. So I read `c` as the required, typed lookup and map it to `Utils.findRequiredViewAsType`, keeping the same four arguments. The ids, the "field '…'" strings and the target classes stay exactly as they are. The mapping `errorMsg` to `no_work_txt` and `listView` to `list` in particular must not change.

This file already refers to `Utils`, so its imports probably need no change. The sibling files that import `butterknife.a.a_2` switch to `butterknife.internal.Utils`. `Utils.b` is a different call: its uses in `BaseMapListHybrid_ViewBinding` still need a look to decide whether they are the optional lookup rather than the required one. A test should inflate each layout and confirm that the fields bind. It should also confirm that a missing required id still fails with the field description in the message.